Every place that creates a fragment through FragmentBuider has to cast the result of build() back to the class it just passed in. These casts are noise and could silently go wrong. Callers should get the requested fragment type directly, with no cast, in both Java and Kotlin.

Today FragmentBuider.newInstance(SomeFragment.class) followed by add(...) calls and build() hands back a general fragment type. So MySiteListActivity casts to MySiteFragment three times, the share-dialog call sites cast to ShareDialog, and the Kotlin picker uses `as LocalMediaFragment`. The class token already says what build() makes. I plan to make the builder generic over that type, so that newInstance(Class<T>) returns a builder of T and add() keeps T through the chain. Then each caller can drop its cast. Adding typed helper methods per fragment would not scale, and keeping the casts leaves the builder's API weaker than it should be.

The builder's internals still need a look. Probably reflection creates the instance, and that is now cast to T once, inside the builder, rather than at every call site. Every caller across the project needs the cast removed. Casts left in place still compile but are redundant. A test should check that build() returns an instance of the requested class and that arguments such as "fromType" still reach the fragment's arguments.